When ads are on, which is the normal state once the splash screen has applied the remote config, the video settings screen shows a banner that can cover the start-bitrate preference row. Its summary and slider then cannot be seen or used. The row should stay fully visible above the banner so users can still read and change the start bitrate.

The test for the start-bitrate preference currently forces Constants.adsEnabled to false, so it never covers how real users see the screen. At runtime, SplashActivity applies the remote config and that turns ads on. VideoSettingsActivity then probably adds its banner in a way that overlaps the bottom of the preference list, hiding the start-bitrate summary and its progress slider. The fix probably belongs in the activity's layout: put the banner in its own container that takes space from the list instead of drawing over it. Simply turning ads off on this screen would be a different product decision, not a fix.

The test should reproduce the real path. It builds SplashActivity, idles the main looper so the config applies, and asserts that adsEnabled is true. Then it builds the settings activity and checks that android.R.id.summary and android.R.id.progress each report a global visible rect. The existing checks on tapping and resetting out-of-range values stay as they are and now run with the banner present.